The PEP information screen in the KYC flow is out of step with the rest of the app. Its layout fields and the form-item API it relies on have been renamed, so the screen no longer builds against them. It also still hands off to the old PEP navigation step rather than the shared KYC submission path the other steps are moving to. Bring the screen back in line so it builds, enables submit under the same rules as today, and sends the same fields (with the same keys and "1"/"0" category values) into the common KYC submission.

Today the activity reads its views through binding names such as startDate, endDate, position, btnSubmit, relationship, firstName, lastName, middleName, citizenship, institution and cbPep1 through cbPep10. It checks the inputs with isInputChecked() and isChosen(). When the user submits, submitData copies everything into the intent's extras and calls PepNavigator.start(this, extras). None of those names line up with the current layout binding or the form-item API any more, so the file needs to move to the new names without changing what the screen does.

The binding now exposes startItem, endItem, positionItem, submitText, relationshipItem, firstNameItem, lastNameItem, middleNameItem, institutionItem and pep1Check through pep10Check. The citizenship input comes through as cityItem. That name is unclear for a citizenship field, but it is the view the old citizenship binding maps to, so I read it there. I keep the extras key as "citizenship" so whatever consumes the bundle sees no difference. On the form items, the boolean validity check becomes the isCorrect property, and the "has a value" check for pickers becomes isFilled(). This matches how the passport and person-ID screens now write their checkClickable, using isCorrect for text inputs and isFilled() for date items.

I considered restoring the old layout ids, or adding compatibility wrappers named isInputChecked and isChosen. I don't want either. The other KYC screens are already moving to the new vocabulary, and keeping aliases alive for one screen would leave two ways to ask the same question. For the hand-off, I replace PepNavigator.start with KycSubmitter.submitFromFlowData(this, extras). The bundle keeps accumulating earlier steps' extras plus the PEP fields, and it goes through the common submission entry point instead of a PEP-specific navigator. I still need to confirm that submitFromFlowData expects the bundle in this shape, with the same key names and the categories as "1"/"0" strings.

The behaviour has to stay exactly as the comments describe. Submit is enabled only when at least one of the ten categories is checked and all of these pass: relationship, first name and last name are correct, citizenship and institution are correct, position is filled, and start date is filled. Middle name and end date stay optional, and they may still be sent empty. The throttleFirst(200, TimeUnit.MILLISECONDS) guard on the submit view stays in place, so a double tap still submits once. The date handlers still only update their item when msg.what == 30. The position selector callback now writes into positionItem.

Some edge cases survive unchanged. intent.extras!! still throws if the screen starts without extras. I'm not changing that here, but the caller into this screen is worth a look. bindCheckListeners wires the same seven items and ten checkboxes, now under their new names, so every change still feeds back into the enable check.

A test should pin down the enable rule. Submit is disabled with all fields valid but no category checked, and disabled when the start date is empty. It is enabled when the required fields pass and any single category is checked, even with middle name and end date empty. A second test should capture the bundle passed to the KYC submitter. It should confirm every key is present, citizenship comes from the citizenship input, dates come from the picker text, and each category is "1" or "0" according to its checkbox.